In the swipeable list rows, a fast swipe is taken as a tap. If the finger lifts soon after touching down, the row fires its item click and opens the item, even when the finger travelled far sideways. So a quick flick that should slide the row open, or dismiss it, navigates away instead. Whether a touch is a tap or a swipe should depend only on how far the finger moves sideways, however fast or slow the gesture is.

The front layout's touch listener in SwipeCursorAdapter stores oldX and a Calendar timestamp on ACTION_DOWN. On ACTION_UP it treats the gesture as a click if horizontal travel in either direction is under minOffset (SWIPE_MIN_OFFSET_DP converted to pixels) or if clickDuration is under MAX_CLICK_DURATION (150 ms). Because of that OR, a fast flick well past the offset still counts as a click and calls onSwipeItemClickListener.onItemClick. The time rule adds nothing useful. A genuine tap is already caught by the distance test, and a long press with little movement should still be a click. I am dropping the duration check outright rather than shortening it, since any time threshold can be beaten by a quick enough swipe.

With the time gone, the two one-sided comparisons become a single Math.abs(newX - oldX) < minOffset. That also handles newX == oldX, which the old strict comparisons left to the timer. MAX_CLICK_DURATION, startClickTime and the java.util.Calendar import go away. SwipeToDismissCursorAdapter uses the same pattern with a 250 ms limit and needs the same fix, and its comments should say that distance alone decides. A test should send DOWN, MOVEs and UP about 300 px to the left within roughly 100 ms. It should then check that the list fragment is still shown and that the row's delete button works, rather than navigation having happened.